The code that throttles verification-code requests stores the current time in seconds under a name that says nothing about units. In the three send methods it reads like a duration ("length of time"), and elsewhere the same seconds value is named as if it were milliseconds. Anyone checking the throttle window or the reported "time" value has to dig in to learn that it is seconds. Please give these values one clear name that says they are the current time in seconds, the same in every place. Behaviour must not change: the same window, the same toast and the same reported value.

In each of the three verification-code send methods, the code takes System.currentTimeMillis()/1000 into a local called LengthOfTime. It then refuses the call with the "验证码获取频繁，请稍后获取" toast when the local minus PreviousSendVerificationCodeTime is <= SendVerificationCodeInterval. Otherwise it stores the local into PreviousSendVerificationCodeTime before showing the loading dialog and building the request. The value is a point in time in seconds, not a length, and its capital first letter reads like a type or field. The unbind-phone class does the same work with a local called currentMs, whose comment even has to warn that it holds seconds. The stat reporter puts its seconds value under currentTimeMillis. Three names for one idea, and all three of them point the wrong way.

I'm renaming all of them to nowSeconds. That keeps the trailing "当前时间（秒）" comments true and lets me drop the "despite the name currentMs" caveat. I could instead keep milliseconds and switch the stored stamp and interval to match. But that would change what PreviousSendVerificationCodeTime holds and what the server gets in the "time" parameter, which goes far beyond a naming fix. The value itself must stay the same.

The comparisons stay exactly as they are. The three send methods keep the <= refusal test and the unbind class keeps its > pass test, which is the same boundary written the other way round. So the timing that the comments describe still holds: after a send at 1000 s, a call at 1030 s is refused and one at 1031 s passes. The starting value of 0 still lets the first call through. The stamp is still written before the request goes out, and the window is still shared by all three send methods through the singleton. I only check that no other use of the old local names remains in those methods. They are locals, so nothing outside can depend on them.

A test should pin the behaviour that must not move. It should cover the 1030 s refusal and the 1031 s pass after a 1000 s send, the first call getting through, and a send from one method blocking the other two within the window. For the stat reporter, it should check that the "time" parameter is still whole seconds, so 12345678 ms gives 12345.